The list adapters carry compiler and IDE warnings that add noise and hide real problems. In this order-status detail adapter, getView declares a holder local that is only used to set a tag, and it casts the item before handing it to initializeViews. The ViewHolder also casts findViewById results to plain View. The same patterns appear in the other adapters and in OrderFragment. The wanted outcome is the same row-building behaviour with those redundant casts and the needless local gone, so the warnings clear.

Right now getView inflates item_order_status_detail_windows only when no recycled view comes in. It builds a ViewHolder, keeps it in a holder local, and stores it as the view's tag. Then it reads the tag back and calls initializeViews with getItem(position) cast to OrderdetialStautsBean. The holder local is declared null, assigned once, and never read after setTag, because initializeViews takes the holder from the tag either way. I can pass the new ViewHolder straight to setTag, which is what the home and message adapters already do.

The cast on getItem is only redundant if getItem returns OrderdetialStautsBean rather than Object. I need to confirm that declaration before dropping the cast, since the call won't compile otherwise. In the ViewHolder constructor, the up and down line fields are plain Views, so casting findViewById to View does nothing. The casts to TextView, ImageView and LinearLayout are different. I'll keep them so the change stays limited to casts the compiler calls redundant. I'm fine leaving the comment about inflating only when nothing is recycled, since that behaviour doesn't change.

The other adapters and OrderFragment get the same treatment, including a needless toString on response.body() in OrderFragment. That one is probably already a String, and I should confirm it. Nothing here changes behaviour, so the check is that the project compiles with no new warnings. Rows should still render and recycle correctly, with recycled views reusing the tagged holder.